SegmentedView refers to its default style, its item style and its fallback selected-background drawable by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. Reading them also says nothing about what they mean. The view should refer to these resources by name, so builds stay correct and the code is readable.

Right now SegmentedView's constructor passes 2131886470 to init as the default style. addSegment builds each FontableTextView with 2131886471. When attribute index 3 is missing, init falls back to ContextColors.getDrawable with 2131165381. These are generated IDs frozen as literals. They only stay valid while the resource table happens to keep the same numbering. Any added or removed resource can shift them, and then the wrong style or drawable loads with no compile error. I'll switch them to R.style.SegmentedView, R.style.SegmentedView_Item and R.drawable.segment_selected_background. I still need to check that those names exist and map to what the numbers meant.

Redefining the styles or inlining attributes would also remove the literals, but that is more churn than the problem needs. Symbolic references keep behaviour the same and let the compiler catch a missing resource. The same literal-ID issue runs through RateBarView, DataAdapter and the DetailScreenBinding class, so they get the same treatment. The positional indices in obtainStyledAttributes, such as getColor(0) and getDrawable(3), are a separate concern, and I'm leaving them as they are. A test should inflate SegmentedView with no selected-background attribute and check three things: the fallback drawable resolves, added segments use the item style, and nothing changes visually.